InsecurePreferences no longer builds against the updated crypto helper and key utilities, whose method names have changed. Preference values must still encrypt and decrypt exactly as before, including values already stored, and loading failures must still surface as a single CipherException.

Today encrypt() calls OpenSSLCryptUtilHelper.getInstance(context).encrypt(value, AWKeyUtils.b(context)), and decrypt() mirrors it with decrypt(...). Both catch OpenSSLLoadException and InstantiationException and rethrow them as CipherException. The updated library exposes getCryptUtil, encryptAndEncodeString and decodeAndDecryptString on the helper, and getEncodedKey on AWKeyUtils. The single-letter name b was unclear anyway. I'll call the new names directly rather than adding a local shim that keeps the old ones, since a shim only adds indirection. Other classes move to the same updated API in this pass: the attachment key field becomes key instead of cipherKey, and getRequestEntity becomes createRequestBody.

I still need to check that getCryptUtil throws the same two exceptions. If it throws others, the multi-catch won't cover them. The new names suggest the string encoding step is now part of the call. I need to confirm the output format matches what the old encrypt produced, or previously stored preferences won't decode.

A test should cover three things. First, an encrypt/decrypt round trip. Second, decrypting a value written before the upgrade. Third, CipherException being raised when the library fails to load.